The row layout policy still speaks the old measuring vocabulary. It declares itself a size spec, works on its own placeable type, and measures through the old helper and the old spacing and weight accessors. The rest of the layout code now shares one measured-size type, one measure-result type and one rounding call for spacing, so the row policy no longer fits. Rows should measure, report intrinsics and arrange children under the same contract as every other layout. Measured sizes, spacing and weights must stay exactly as they are today.

Today `RowMeasurePolicy` implements `LayoutPolicy` and `SizeSpec`. Its `measure` builds a `MeasuredItem[]` sized to the child list. It reads min and max width and the max height from the packed constraints with the `ChartMath` helpers. It then hands everything to `MeasureHelper.measureItems`, passing the spacing as `toPx(horizontalArrangement.getSpacing())`. The four intrinsic methods compute spacing the same way and read each child's weight through `ComposeUtils2.weightOf(layoutWeightOf(...))`. `arrange` takes the `MeasuredItem[]` and returns a `LayoutResult`. `getX` and `getY` return the item's `x` and `y` fields.

The surrounding code has moved to a shared vocabulary. Measuring a child yields a `Dimension` with `width` and `height`. `DensityScope.measure` replaces `toDimension`. Spacing goes through `roundDpToPx`, and a layout modifier returns a `MeasureResult`. `DialogLayoutAction` now carries a `Dimension` where it used to carry a `SizeSpec`, so the row policy's old marker interface no longer describes what callers expect. The row policy has to implement the shared measure-policy contract and work in `Dimension` and `MeasureResult` throughout. Otherwise it drifts from the other layouts or stops fitting the types they pass around.

I'm replacing the row policy's own types rather than adding an adapter between `MeasuredItem` and `Dimension`. Two parallel placeable types would keep the confusion that led to fields like `y` meaning width elsewhere, as `ConstraintMeasurer` shows. The policy then measures through `RowColumnLayout.measure`. It takes spacing from `spacingValue()` via `roundDpToPx` and weights via `weightDataOf`. `getX` and `getY` become the placeable's `width` and `height`, which names plainly what the arranger needs from each child.

The spot that needs care is argument order. The old helper took min width, max width, min height, max height. The new one takes min width, min height, max width, max height. Today `ChartMath.minHeight(j)` is written inline as the fourth argument. It has to move to third, and `maxWidth` to fourth. If I copy the old order, min height and max width swap silently. The code still compiles, but rows come out sized wrongly whenever those bounds differ.

Behaviour should otherwise hold. Empty child lists still return 0 from every intrinsic. A weight of exactly 0 still counts as fixed. Weighted children still scale by `Math.round(i2 * weight)` unless the available size is `Integer.MAX_VALUE`. Whether `roundDpToPx` rounds the same way `toPx` did still needs a look, because the spacing feeds every intrinsic sum and the arranger. Other implementers of the old marker interface and other callers of `getSpacing` or `layoutWeightOf` probably need the same migration. A column policy would be the obvious one, but I'll confirm that by searching.

A test should measure a row under constraints with distinct min and max width and height. It should check that the resulting size respects each bound, which pins down the argument order. It should cover mixed weighted and unweighted children with non-zero spacing, and compare the min and max intrinsic widths and heights against expected pixel sums. It should also confirm that arranged children report their measured width and height through `getX` and `getY`.